The secret exam paper-code screen (SecretExamInputCodeAct) does not work end to end. A user who types the paper's code should reach the exam rules screen and then the proctored answer screen for their exam record. A wrong code should be refused with "试卷代码错误" and the field emptied so they can try again. Today the screen has no working code entry or verification, and its hand-off passes the ids to the question flow in the wrong order.

Right now SecretExamInputCodeAct expects a verification response, and on success it calls the collection provider's goNewQuestionActivity with bean.paperId first and bean.id second. The provider's signature takes the exam record id first and the paper id second, so the two are swapped. CollectionPaperProviderImpl has no override that routes to the question flow at all. The screen's binding only knows scan_btn, so there is no code field to type into. The API service also has no call to paper/seal/write/code.json, and there is no presenter or response type for it.

I'll add a small EditText subclass, CodeInputView, capped at four characters. It fires a listener when the fourth character arrives and has clear() to reset. I'll add it to the layout and the binding as code_input_view. For the request I'll add verifyPageCode(paperId, code) to CollectionExamApiService, a SecretVerifyPageCodeResponse carrying paperId and the opened record's id, and a SecretExamPresenter/ISecretExamView pair following the existing BasePresenter2 pattern. The provider override delegates to NewQuestionManager with (paperId, examId), and the activity's call gets its argument order fixed. I still need to check that the activity's error path shows the backend message as a toast and then clears the field.

No existing screen starts SecretExamInputCodeAct, so the test launches it through startAction with paper 4. It should check that a wrong code gives the "试卷代码错误" toast and an empty field. It should check that the right code starts ExamWarnningActivity with NewQuestionActivity as its target and paperId 4. It should also check that the newest examRecords row is unsubmitted, belongs to paper 4, and has the id that arrives as examId. That last check catches the swap.